In SchoolUserAction, the JSON list of id/name pairs breaks when a name contains a double quote, a backslash, or a control character. Clients then get malformed JSON and the list fails to load. Names should come through intact and the output should always parse.

The code builds the JSON response by hand in a StringBuilder. For each row it writes obj[0] as "id" and obj[2] as "name", putting quotes around each value. It does no escaping, so any quote, backslash or newline in the name ends the string early or produces an invalid literal. The parser on the client then rejects the whole array. A name can hold any user-entered text, so that field is the real risk.

I could write a small escape helper, or rewrite the whole loop to serialize a list of maps. The narrowest fix is to let fastjson serialize just the value: JSON.toJSONString(obj[2]) returns a quoted, escaped literal, so I drop the hand-written quotes around it. The one edge case is a null name. It now comes out as a bare null instead of the quoted text "null" it produced before, which is probably better. The id stays unescaped; I should check whether it can ever hold such characters. A test should feed a name containing a quote, a backslash and a newline, and assert that the response parses and returns the name unchanged.